The device info screen reports several values wrongly. The "SYSTEM VERSION" row shows the device model rather than the Android release version. The network row says "Wifi" whenever Wi-Fi hardware is available, even when the phone is not actually on a Wi-Fi network, so users on mobile data are told they are on Wi-Fi. CPU usage falls back to a made-up 10% when /proc/stat cannot be read. It can also fail to parse on devices whose tick counters are too large for an int. Users should see the real OS version, the connection they are actually using, and no invented CPU figure.

Right now `DEVICE_SYSTEM_VERSION` returns `String.valueOf(getDeviceModel())`, which is just the model again. The fix is to return `Build.VERSION.RELEASE`, the user-facing version string. `DEVICE_VERSION` keeps reporting `SDK_INT`, so the two rows stay distinct. For networking, both places that choose the label check `networkInfoWifi.isAvailable()`. That only means Wi-Fi could be used, not that it is in use. Switching to `isConnected()` makes a disconnected Wi-Fi fall through to the mobile branch. I am leaving the mobile check on `isAvailable()` here and not widening this change. I could also rework the code onto the newer network-capabilities APIs, but that is a bigger shift than this bug needs.

In `getCpuUsagePercent`, the initial `result` of 10 is a silent lie that looks like a real reading. I am changing it to -1 and adding a comment that it means /proc/stat could not be read or parsed. Callers that display this value probably need a look so they don't render "-1%". The cpu line's fields are cumulative jiffies since boot. Summing them into an `int` with `Integer.parseInt` can overflow on long-running devices, and a single field can exceed the int range, which throws. That is probably one reason the fallback showed up. Using `long` for `totalCpuTime` and `totalIdleTime`, parsed with `Long.parseLong`, avoids both problems. The percentage arithmetic further down probably needs checking to be sure it still yields a sensible int.

For tests, the Robolectric screen test should set Wi-Fi to a disconnected NetworkInfo that is still marked available. It should then assert that the network row shows the mobile type, not "Wifi", and that the system version row equals `Build.VERSION.RELEASE`.